This start-flow test class carries its own private helper for finding a visible text view on an activity by its exact text, and uses it when waiting for rows on the debug watcher screen, the category screen and the banner list. The shared test support already offers a lookup by text under a root view, so the local copy duplicates it and could drift from how other flows find text. The tests should rely on the common lookup. What they check, and the screens they check, should not change.

Right now the class defines a private `textView(activity, text)` that walks `views(activity.window.decorView)`, keeps only `TextView`s, and returns the first one that `isShown` and whose text equals the requested string exactly. Six places use it. The capture test waits until the "GET …/users/profile?id=7" row appears on `DebugMainActivity`, then clicks that row's parent. The category test waits for "户外" and "读书" on `CategoryActivity`. The banner test waits for "新书推荐" and "周末去哪" on `BannerListActivity`. Nothing else in the class needs the helper.

The shared `viewWithText(root, text)` takes a root view, not an activity, so each call site passes `screen.window.decorView` or `main.window.decorView` explicitly. I'm keeping it that way rather than adding an activity-taking wrapper, because a wrapper would just be a smaller duplicate of the same helper. I probably get `viewWithText` through `StartFlow` or a common test utility. Before relying on it I still need to confirm two things. It has to match text exactly. It also has to skip views that aren't shown, or else behave well enough for these screens. The banner and category lists may keep off-screen or recycled items around, and a looser match could make `until` pass too early.

The click on the capture row depends on the returned view's `parent` being the clickable row container. So `viewWithText` needs to return the text view itself, not some ancestor. If its return type is a plain `View`, the `.parent as View` cast still works. Once the helper is gone, the `Activity` and `TextView` imports, and perhaps `views`, may no longer be used in this file. I'll check that so nothing unused is left behind.

The test bodies and assertions stay the same. The failure message still comes from `StartDriver.visibleTexts`, and the banner test still checks the stored "packages" order. That makes the existing tests enough to confirm the change. The capture test still has to open `HttpCaptureDetailActivity` from the row click. The category and banner tests still have to find both labels. If any of them fails or becomes flaky, the shared lookup's rule for visibility or matching differs from the old one, and I'd look there first.